On the money tab screen, pressing Back soon after the screen opens should only show the "再按一下退出" warning, but the current test only checks a first press made after waiting over a second. The quick-first-press case needs a test so an immediate exit is caught.

The current test opens MoneyTabActivity, checks the pager's two fragments, then sleeps 1100 ms before the first onBackPressed. It asserts the toast and that the activity is not finishing. It then checks that a second press after another 1100 ms only warns again, and that a quick third press finishes. Because of that first sleep, the test never covers a press made within a second of opening. That is when a double-press timer seeded from the open time, or from a stale value, would probably let a single press exit. The activity's back handling likely changes alongside this, and it still needs a look.

I drop the first sleep and open a second instance instead of reusing tabs. The first open pays the class-loading cost and could take longer than a second by itself. The second instance opens well inside that window, so pressing at once really tests the early-press case. The rest of the sequence then runs on that instance: warning and not finishing, a slow press that only warns again, then a quick press that finishes.